The generated Moxy view-state classes, such as the one for CardActivationStep2View, declare handleError, handleAuthError and handleResponseErrorBody with non-null parameter types, a Throwable or a String. Callers sometimes have no throwable or no response body to pass, for example when a response arrives with an empty error body. The state classes should accept a null error or a null body and forward it unchanged to each attached view, so that these calls compile and run without forcing callers to invent placeholder values.

Right now the state class overrides handleError and handleAuthError with a non-null Throwable, and handleResponseErrorBody with a non-null String. Each method wraps its argument in a matching inner command, HandleErrorCommand, HandleAuthErrorCommand or HandleResponseErrorBodyCommand. That command is registered with SkipStrategy and applied to each view. The command fields are non-null as well, so a null error or body cannot get through. Since these are overrides, the view interface signatures probably become nullable elsewhere. The state classes have to follow, or the overrides stop matching.

I'll make the parameters and the command properties nullable: Throwable? and String?. I won't add defaults or substitute an empty string here. A state class is only a pass-through. The doc comment on handleResponseErrorBody already says the body is passed through as raw text and never parsed, so interpreting a null belongs in the view. A null-check that drops the command would change behaviour in a way nobody asked for. The strategy, the beforeApply/afterApply bookkeeping and the command names all stay as they are.

The same edit is needed in every other generated state for views that share these error methods, such as PinLockView, SettingsNotificationView, SupportMainView and SpecialOfferChipDetailView. One SettingsNotificationView comment calls errorBodyString non-null, which will no longer be true. I still need to check the concrete view implementations, because they must now accept and handle nulls. A test should call each method with null and confirm that the attached view receives exactly null, once, through the command.